Several screens pass raw integer resource IDs, such as 2131296257 and 2131296258, where the typeface lookups in LiveDrawActivity expect a font resource. These numbers do not say which font they mean. They also stop matching as soon as resources are added or reordered and the IDs are generated again. When that happens the draw-time label and the play button text can quietly get the wrong typeface, or the lookup can fail. Please make these lookups refer to the intended fonts by name, so that the regular and semi-bold styling stays correct across builds.

In LiveDrawActivity, two methods build styled text with Spanny. The draw-time method styles the "HH:mm" part with a CustomTypefaceSpan from fontProvider.getTypeface(2131296257). The play button builder uses 2131296258 for the title and the date, and 2131296257 for the slogan. These literals are generated resource IDs that have been frozen into source. Nothing connects them to the fonts they were meant to be, and any change to the resource set can shift them. From how they are used, 2131296257 is the regular weight and 2131296258 the semi-bold weight. Another class touched by this same cleanup, KinoResultsView, maps the same two numbers to R.font.font_regular and R.font.font_semi_bold, so I use those names here.

The fix is to swap each literal for its symbolic R.font reference. I am not adding a constant or a helper around the numbers, because that would keep the fragile values. R.font.* is resolved at build time and always points at the current resource. The TextAppearanceSpan styles and the ForegroundColorSpan colours are already symbolic and stay as they are. The date logic also stays: a frequency of zero or below still gives an empty string. The file already uses R.style and R.string, so R is presumably already imported here. The sibling classes, KinoDrawActivity and KinoResultsView, need the gr.dorberen.R import added. Other literal IDs elsewhere in the project, such as view bindings, colours and dimens, probably need the same treatment, and I should grep for 2131 to find any that remain.

A test should confirm that the spans on mDrawTime and mPlayBtn carry the typefaces returned for R.font.font_regular and R.font.font_semi_bold, in the right positions: semi-bold for the title and the date, regular for the slogan and the time.